When the app shows a status-bar notification for an incoming push message, the small icon is set from a hard-coded numeric resource ID. That ID can point at the wrong image, or at none, once resources change, giving a broken or missing icon. The notification should always show the app's own icon.

Right now the notification builder in Main calls setSmallIcon with the literal 2130837566. That number is a generated resource ID, and nothing ties it to a particular drawable. Any time the drawable set changes and IDs are reassigned, it can point at another image or at nothing. The rest of the chain is fine: the content intent carrying getTaskid and getMessageid, the FLAG_UPDATE_CURRENT pending intent, the title, content text, timestamp and auto-cancel.

The fix is to reference the drawable through the generated R class, R.drawable.icon, so the compiler resolves the right ID on every build. I need to confirm that an icon drawable actually exists in the project's resources and that R is the app's own class, not android.R. I'll probably also need to add an import if Main lives outside the app package. To test, I'd trigger a notification and check that the status bar shows the expected icon and that tapping it still opens the target activity with both extras.